The icon content lambdas in SwitchableIconContent drive composition through an unclear type, `w0.n_2`, and opaque methods `x()`, `N()` and `k()`. Nobody can tell from reading the code that these mean "can skip", "skip to group end" and "read a composition local". The wanted outcome is for the spinner branch and the drawable-icon branch to use the standard Compose runtime Composer API under its readable names. Behaviour must stay exactly the same.

Both branches of `invoke` cast `composerArg` to `w0.n_2`. The skip test masks `changed` with 3 and checks for 2. It also requires `x()` to be true, and in that case it calls `N()`. Otherwise the spinner branch builds its modifier from `Modifier.Companion`. The default branch draws `Material3.Icon` with a painter for `R.drawable.x` and a tint taken from `ColorScheme`. That `ColorScheme` comes from `composer2.k(ColorSchemeKt.getLocalColorScheme())`. These names say nothing about intent. They are probably the skipping flag, `skipToGroupEnd`, and `consume` of a composition local on `androidx.compose.runtime.Composer`.

I want to cast to `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume(...)` directly. I would not put a local helper or alias around the old names. A helper would keep two vocabularies alive, and it would hide the real API. The skip condition stays `(changed & 3) == 2`, so the case where the low two bits equal 2 and skipping is allowed still skips. Every other value still draws. The explanatory comment in the default branch should name `getSkipping()` instead of `x()`.

The same mapping applies to `DrawableIconContent`, which has the identical icon-drawing shape. Other lambdas such as `IntIconContent`, `StyledBoxContent`, `ToggleContent`, `PaddedBoxContent` and `LabeledTextContent` use `w0.b_2.z`, which becomes `RecomposeScopeImplKt.updateChangedFlags`. `MatchCardRenderer` still needs a look, because its kind-0 branch may still call `x()`/`N()`. A test should confirm two things. First, with changed = 2 and skipping true, only `skipToGroupEnd` runs. Second, with other changed values, the icon is drawn with the primary color from the local `ColorScheme`.